Text in the data-bound screens (transaction status, cart items, comments, product and download items, payment options, profile) is set through the app's own text binding adapter in app.binding. That is a second, custom path for something the data binding library already provides. All of these bindings should set text through the standard TextViewBindingAdapter, so there is one well-understood code path.

Today each binding's executeBindings checks its dirty flags and calls TextBindingAdapter.setText from app.binding on the relevant view. Here that is subtitleText under 0x50, amountText2 (which shows the title) under 0x42, and descriptionText (which shows the amount) under 0x44. The app helper duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, and keeping it means maintaining and reasoning about a second adapter. I plan to swap the import and each call site for the library adapter, leaving the dirty-flag masks, view-to-variable pairings and the AppUtils calls alone. I am not rewriting the views to call TextView.setText directly, because the library adapter skips redundant updates for unchanged text.

The same swap has to happen in every binding that imports the custom adapter. Some use the fully qualified name, like ProductItemBinding, so searching only imports would miss them. I still need to check whether the custom adapter did anything extra, such as formatting, a null fallback or font handling, that the standard one does not. If nothing else uses it, it can probably go. A test should bind a null and a non-null value to one of these views and check the shown text, and confirm that the swapped view pairings, such as the title in amountText2, still hold.